Activity request and result codes are scattered as bare numbers such as 36473, 101, 332, 3 and 127. Each caller and each onActivityResult handler has to repeat the same literal, and comments warn that the two must match. A typo in either place silently breaks navigation. Every request and result code should be defined once, next to the activity it belongs to, and referenced by name wherever it is used.

In SpringboardActivity, onActivityResult checks the place-ad flow with requestCode 36473 and resultCode 101, and then opens PersonalPageActivity. It checks the chat flow with 332 and 3, which reads a "channel_id" extra. When a relaunch intent carries no "request_code_of_activity_to_launch" extra, the activity falls back to 127. The same numbers appear in PersonalPageActivity, BaseVipSwipeActivity, MyAdsFragment, AdUploadProgressDialog and VipFragment. Nothing links the place that sets a code to the place that checks it.

I'll replace them with named constants owned by the activity that produces the result: SyiActivity.REQUEST_CODE and RESULT_AD_PLACED, ChatActivity.REQUEST_CODE and RESULT_CODE_OPEN_INBOX, and a shared ActivityInfo.NO_REQUEST_CODE for the generic default. A single central constants class would be the other option, but keeping each code beside its activity keeps producer and consumer together. The numeric values must stay exactly as they are today (36473, 101, 332, 3, 127), or extras already in flight and other callers would stop matching. SpringboardActivity needs an import for ChatActivity. SyiActivity and ActivityInfo probably resolve from the same package, but I still need to check that. The chat and SyiActivity definitions have to be added in those activities.

A test should pin each constant to its previous literal value. It should also confirm that Springboard still opens PersonalPageActivity when SyiActivity returns RESULT_AD_PLACED.